The view binding classes implement an unclear interface `w4.a_2` and look up child views through `w4.b_2.a`. The names say nothing about their role, so these classes are hard to read and maintain. They should use the standard AndroidX view binding types, and their behaviour should stay the same.

Right now `ChatbotProfileRecommendBinding` implements `a_2` and, inside the `missingId` block, finds the message view with `b_2.a(rootView, id)` for `R.id.tv_recommend_message`. A null result breaks out of the block. The class comment says the root view is returned through getRoot, which fits the contract of `androidx.viewbinding.ViewBinding`. The null check fits `ViewBindings.findChildViewById`, which probably returns null for a missing child. So I switch the implemented interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The cast, the null check and the missing-id flow stay as they are.

The same swap has to go into the other binding classes: `AiProfileItemBinding`, `TabItemOnTopWithBetaBinding`, `InputTextFragmentBinding`, `FragmentTabFriendsBinding` and `SytaZoFragmentBinding`. Those use fully qualified names, so they need no import edits. I still need to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout that lacks `tv_recommend_message` and expect the same failure as before. It should also check that a complete layout gives a non-null `message` and that getRoot returns the root view.